The shared chooser popup for picking a vehicle or a person is not type-aware. Every caller has to treat the picked item as if it were a vehicle, even on screens where the user is choosing personnel such as a leading cadre or an approving leader. We want one chooser that returns the right kind of item for each use: vehicles on the police summary "add car" action, personnel on the report and approval screens. Each caller should receive a properly typed selection. The police summary screen must keep working exactly as before: it adds a car, builds the injured and dead firefighter lists, and submits the selected people.

In the police summary fragment, addCar opens ChooseCarPopupView with the user's dept_id and mode 0. Its setOnChoose callback reads itemdata.id, itemdata.cljc and itemdata.cphm to build an OutCarInfo. That only works because the popup currently hands back a vehicle-shaped item. Other screens need the same popup to return PersonnelBean, reading xm and id, in ChooseCarPopupView.TYPE_PERSONAL mode. So I am making the popup generic over its item type. The constructor arguments are a context, a dept id and an int, and none of them mention the item type, so Kotlin cannot infer it. This call site therefore has to state EquipmentVehicleBean explicitly, and that needs the import. I prefer this to casting inside each callback, because the compiler then checks that cljc and cphm exist.

The same kind of inference gap shows up in the map-building code. The elvis fallback uses mutableListOf() with nothing to infer from, since the map's value type is probably loose. I am writing it as mutableListOf<OutPersonInfo>() so the fallback has the same element type as the filtered selection. Both branches must still yield only the entries where isSelect is true, or an empty list when xfyssxx or xfyswxx is null.

The two lazy adapters for injured and dead firefighters are now obtained through firefightersInjuredAdapterProvider and firefightersDeathAdapterProvider instead of direct constructors. Where those providers live and what they return still needs a look. They must return the same adapter types the rest of the fragment uses. A test should confirm that choosing a vehicle produces an OutCarInfo carrying its id, cljc and cphm. It should also confirm that the submitted xfyssxx and xfyswxx contain only selected people, or an empty list when nothing is loaded.